The push authentication tests and the sign tests each carry their own private copy of the same helper for typing a PIN on the on-screen number pad: click each digit key by resource name, then press the log-in key. Two identical copies can drift apart, and any further test screen that asks for the app PIN would need a third. We want one shared way for tests to type a PIN on the number pad, used by both test classes, with no change to what the tests check.

Right now PushAuthenticationActivityTest and SignActivityTest each define a private enterPin(activity, pin). It walks the PIN string, looks up each digit's view id at runtime with getIdentifier("num_$it", "id", packageName), clicks it, and then clicks R.id.num_logg_inn. The two bodies match character for character. The push tests call it with ActivatedDevice.PIN for approval and signing and with "9999" for the wrong-PIN case. The sign tests use the same two inputs.

I want one test-side object, Numpad, with a type(activity, pin) function, holding exactly that logic, and both classes calling Numpad.type in place of enterPin. A shared top-level object suits this better than a base test class. These tests already lean on small shared objects such as AppHost and ActivatedDevice, so a helper object fits that style, and the tests don't have to share an inheritance chain. The behaviour has to stay identical. That means the same digit lookup, the same `!!` so a missing key fails loudly, and the final click on num_logg_inn. Idling the main looper stays with the callers, as it does now.

Once the private helpers are gone, the imports in each class need a look. Activity is still used in SignActivityTest for RESULT_OK, so it stays there. In the push test, it probably becomes unused. Numpad should live in the shared test source set so both classes can reach it. No new test is needed. The existing approve, sign and wrong-PIN tests already exercise the helper. They should pass unchanged, with ticketActive still ending up "false" or "true" as before.